Fingerprint verification can start scanning more than once while a scan is already running, for example if the setup path is reached again before cleanup. That creates extra providers and callbacks, and the earlier ones may never be released. Scanning should start only once per session and be able to start again after cleanup.

Today prepareForScanning builds a new FingerprintAuthenticationCallback and a new TruFingerprintProvider every time it runs, then calls authenticate. If it runs a second time before the cleanup code, the fields are overwritten. The first provider keeps holding the sensor, and the first callback keeps its reference to the activity. The cleanup path calls destroy only on whatever the fields point to at that moment. Which callers can reach prepareForScanning twice still needs a look, but a guard at this one entry point covers all of them.

I'll keep a boolean that is set when scanning starts and cleared in the cleanup, next to where the provider and callback are destroyed. A second call while the flag is set simply returns. Clearing it during cleanup lets a later session scan again. Another option is to check whether fingerprintProvider is non-null. That doesn't work, because the fields are not nulled after destroy, so a non-null check would block every restart.

A test should call prepareForScanning twice and check that authenticate runs only once. It should also run cleanup and then prepare again, and check that a new scan starts.